The popup widget's API is being renamed: its heading field becomes label and its content setter becomes setContentView. The User Relations page still uses the old title and setContent names. It needs to follow the new names so it compiles and keeps showing its translated heading and its fixed-size content.

Today the page builds a PopupWidget with the shared popup style and sets panel.title to the translated "User Relations" string. It wraps dataModel with GameBase.constrainFixed(420, 500, 10, …) and passes the result to panel.setContent. The widget's members are being renamed across the codebase to label and setContentView. The AccessStatistics, CheatInvestigation, payment dialog, game setup and ResultHandler call sites move the same way. So this page has to switch as well, or the build breaks. I will only rename the two calls. I will not add a shim that keeps the old names, because every caller is already moving.

Behaviour must stay the same. The heading string and its i18n key stay as they are, and so do the fixed 420 by 500 size with spacing 10. The result handler (ActionHandler with code 8) is also untouched. I still need to check the remaining callers of title and setContent elsewhere. A test should confirm that the page opens with the same label and that its content is laid out at the constrained size.